The loading bar keeps animating after it is taken off screen. Its progress animator restarts itself forever until reset() or start() is called, so a view dropped from a layout or recycled in a list keeps a live animator, keeps redrawing, and probably leaks. The animation should stop when the view leaves the window and pick up again when it comes back while still loading. Separately, the single-argument constructor should run the same setup as the two-argument one.

Right now startAnimation() tears down any old animator and starts a new one. Its end listener sets state to 1 and calls startAnimation() again, so the loop only ends when reset() or start() removes the listeners. Nothing ties the loop to the view's lifecycle, so a detached view keeps its animator spinning. My fix is to override onDetachedFromWindow: strip the listeners and update listeners, cancel the animator if it is running, and null the field. The listeners must go before cancel(), because cancel() fires onAnimationEnd, and that would restart the loop.

In onAttachedToWindow I restart only when state is 1 and animator is null. That way a view coming back still loading resumes, and a first attach, or one that already has an animator, is left alone. I also change CustomLoadingBar(Context) to delegate through this(context, null), so it gets the same setup as the two-argument constructor instead of calling super directly. The doc comment on startAnimation() needs to name detaching as a third way the loop stops.

A test should check three things: detaching while loading leaves animator null with no further restarts; reattaching with state 1 starts a fresh animator; and reattaching in another state does not.